Several test classes each carry their own private copy of the same main-looper idle helper. They also repeat the Robolectric incantation for reaching the installed package's meta-data Bundle, the SDK params, whenever a test needs to change a param. The copies can drift apart and they clutter the tests. One shared way to do each is wanted, usable from every test.

Right now ZeusCoreTest, AndroidShellTest and XiaomiAdsTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). To flip gameLaunchPrivilege, ZeusCoreTest reaches through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData inline. MiPayTest's setParam does the same thing inline, and AliyunAnalyticsTest has its own private meta(Context). All of these test classes already extend AppTestCase, so that is the natural home. I'll add a protected static idle(long) there, and a params(Context) that returns the mutable meta-data Bundle. A static helper is needed because AliyunAnalyticsTest calls it from a nested Application's onCreate, where only a Context is at hand. The name params says what the Bundle means to the SDK.

In ZeusCoreTest I drop the local idle and its now-unused Duration import, and replace the inline meta-data lookup with params(app). The other test classes lose their copies and the imports that become unused; ViewGroup in XiaomiAdsTest probably only looks unused, and I should check before dropping it. No behaviour should change, so the existing tests passing unchanged is the check. In particular, the isGameLaunchPrivilege assertions should still flip from false to true once the param is set.